Popups across the app are built through several different wrapper classes called PopupBuilder, imported from several different packages, and each has its own method names. This inconsistency makes popup code hard to read and maintain. All popup creation should go through one builder, XPopup.Builder from the XPopup library, using its standard method names.

Today CSExperienceVipActivity builds its experience popup with PopupBuilder.XPopupBuilder from the popup package. It disables back-press and outside-touch dismissal, then shows the ExperienceXpopup through asCustom. Other call sites use the same wrapper or wrappers from other packages, such as dialog, hd, popupbuilder and popupkit. These wrappers name the same options differently: withDismissOnBackPressed, setDismissOnTouchOutside, isDismissOnBackPressed, withPopup and setPopupListener. I want one builder everywhere. I could keep one wrapper and point the rest at it, but XPopup.Builder is what these wrappers probably sit on, and BasePopupView already comes from the library. Using it directly removes a layer.

In this activity the chain already uses dismissOnBackPressed, dismissOnTouchOutside and asCustom, and those match the library. So only the import and the builder call need to change. The popup must still refuse back-press and outside touches. The schemeInfo!! assumption stays as it is. Other files need their method names mapped too: withPopup becomes asCustom, setDestroyOnDismiss becomes isDestroyOnDismiss, and every listener setter becomes setPopupCallback. A test should check that the popup shows and stays up after a back press.